The search field binding class fails to compile: its public constructor calls the layout mapping and casts the marker view before the superclass constructor, which Java does not allow. It needs to build again, with the same views and tags set up.

Right now the public constructor of SearchEditTextBinding calls ViewDataBinding.mapBindings, keeps the result in a local array, and casts views[3] to TextMarker before it calls super(root, (SearchEditText) views[2]). Java requires the superclass constructor call to be the first statement, so this does not compile. I can't just put mapBindings inline inside the super call either. The array is needed both for the super argument and for the later field assignments, and calling mapBindings twice would walk the layout twice.

So I'll have the public constructor pass the mapped array through this(...) to a private constructor that takes root and the Object[]. That one calls super first, then does the marker cast, then the existing tag clearing and the icon assignment. The only change in order is that the TextMarker type check now runs after the base class is built, not before. A test should probably inflate the layout and check that icon and editText are set and that the root and field tags are cleared.